The air recharge screen does not handle a type B transit card, whose tag offers IsoDep but not NfcA, and card reads happen on the main thread. Both kinds of card should be read and recharged, with card I/O kept off the main thread so the UI stays responsive.

CardTap.present today builds an ACTION_TECH_DISCOVERED intent from card.tag() and hands it to the activity through callActivityOnNewIntent. So tests can only present whatever tag TransitCard builds, which probably always includes NfcA. That means no test can show a reader that wrongly needs NfcA. I'll split present into a private overload that takes a Tag. The public present(activity, card) delegates to it, and a new presentWithoutNfcA builds a mock tag with Tag.createMockTag. It reuses the card's id but lists only TagTechnology.ISO_DEP, with one empty extras Bundle.

One thing I still need to check is how IsoDep.get on that mock tag reaches the card's transceive, since an empty Bundle carries no link back to TransitCard. The reading code in AirRecharge also still needs a look for the NfcA dependency and the main-thread I/O. For tests, AirRechargeTest should assert that a type B card still finishes the activity and starts AirRechargeCardNo. It should also override transceive to record whether it ever runs on the main looper.